UploadTaskFactory and the other provider factories in this package take and store their dependencies as `Qr.a_2`, a type whose name is unclear and which matches nothing in the DI framework. They should use the standard `javax.inject.Provider` type so that the factories read as ordinary injection code and can be wired with any standard provider.

UploadTaskFactory stores three providers: settingsProvider, managerProvider and policyProvider. Today they are typed as `Qr.a_2`, both in the fields and in the parameters of the constructor and of the static `create` method. That type tells a reader nothing. Anyone calling `create` has to supply that odd type rather than a plain `javax.inject.Provider`. The sibling factories (SyncControllerFactory, UploadRunnerFactory, SourceFactory and others) are moving to `javax.inject.Provider` at the same time, and their `Ap.e_2` parent type is being replaced by `dagger.internal.Factory<T>`. This class should match them.

My plan is to write the fully qualified `javax.inject.Provider` in the field and parameter types and leave the imports alone. Unlike most siblings it keeps no explicit `implements` clause in the lines I am changing, so I will leave its declaration as it is. The providers stay raw, so any `get()` use further down still needs a look to make sure its casts are fine. Callers and wiring that build this factory also need checking so they pass `javax.inject.Provider` instances. A test should build the factory through `create` with simple providers and confirm that each one is stored and used.